When the ad callback fires for an icon pack item, the wrong view in the item's binding gets re-enabled. The watermark content image should become enabled again once the ad completes, so the user can interact with it. Today that does not happen.

In AdCallbackTask2 there are two places, in two different callback paths, that take the IconPackItemBinding from a Source. If the binding is null they return quietly. Otherwise they cast a field to ImageView and call setEnabled(true). Both currently read the `target` field. The view that was disabled while the ad was pending is probably the watermark content image, and `target` is a different view. So the watermark stays disabled after the ad finishes. The fix is to point both sites at `waterMaskContent`. I am keeping the quiet-skip on a null binding and the early return as they are.

The two sites are duplicated, so both need the same edit; fixing only one would leave the other path broken. I still need to check that `waterMaskContent` is really an ImageView, or the cast fails at runtime. I also need to find where the view gets disabled, to confirm the enable and disable calls match. A test should drive each callback path with a non-null binding and check that `waterMaskContent` ends up enabled while `target` is left alone. It should also check that a null binding does not throw.